Callbacks in DeferredAction, and in several similar action classes, return a unit value through an unclear alias, `o_2.a` from package `nc`, rather than the standard `kotlin.Unit.INSTANCE`. Readers cannot tell at a glance that these branches return "no result", and the comments repeat the same unclear name. The code should use the standard Kotlin unit value everywhere, so that intent is obvious. What each callback does and returns otherwise must stay the same.

Right now DeferredAction.a() switches on its kind. Case 0 handles purchases when the counter matches. Case 1 saves a color into a mutable state. The default case opens a sheet. All three return `o_2.a`. Case 2 moves a KeyPhoto by the float pair packed in `value` and returns Boolean.TRUE. `kotlin.Unit` is already imported here, so the cleanest fix is to return `Unit.INSTANCE` directly and drop the `nc.o_2` import, which nothing else in this file uses.

I am not wrapping the alias or keeping it alongside the standard value. A half-migrated codebase is exactly what makes this confusing. The same substitution goes into LanguageAction, StateSetter, ActionTask and other callbacks that implement `bd.a_2`. Where `kotlin.Unit` is not yet imported, as in LanguageAction and StateSetter, I add the import. Comments that say "returns o_2.a" get rewritten too, including the note about case 2, so the documentation matches the code.

The main risk is identity. If `o_2.a` is not the same object as `Unit.INSTANCE`, a caller that compares against it by reference would behave differently. Before relying on this I need to check how `o_2` is defined and whether any caller tests the return value against `o_2.a`. Case 2's Boolean.TRUE and LanguageAction's stored-value fallthrough must not change. A test should call a() for each kind and assert that the unit cases return `Unit.INSTANCE`, that case 2 still returns TRUE, and that each side effect still happens.